The chat input binding class, and several sibling binding classes, call LiveData methods by short names that are unclear (`k`, `d`) and that the lifecycle library's public API does not offer. They also call the text-watcher adapter with an argument list it does not accept. As a result these classes probably do not compile against the real androidx libraries. Two-way binding of the message field back into the view model also cannot work. The bindings should read and write LiveData through the standard public API. Typing in the message box should update the view model's input text, and visibility and enabled state should still follow the view model.

Today `ChatInputLayoutBindingImpl` reads every observed value by calling `d()` on the LiveData holders. That covers `isRestrictor`, `getShouldSendButtonEnable`, `inputFieldVisibility`, `inputLayoutVisibility`, `getInputText` and `isRestricted`. The inverse listener on `edtMessage` pulls the text with `TextViewBindingAdapter.getTextString` and then calls `k(callbackArg_0)` on a local declared as plain `LiveData`. It is unclear what `k` and `d` are meant to be. The comments beside them say `getValue()`, and the inverse path clearly intends to store the typed text. In `executeBindings`, the text watcher is installed with three arguments: the view, `null`, and `edtMessageandroidTextAttrChanged`.

The root cause is that the code is written against method names that the public `LiveData` and `MutableLiveData` classes do not expose. On plain `LiveData`, the setter is protected, so no outside class can write through it. That is why the local in the inverse listener must be typed as `androidx.lifecycle.MutableLiveData`, which makes `setValue` public. This only compiles if `vm.getInputText()` actually returns a `MutableLiveData`, so I still need to check the view model's getter. The text-watcher adapter probably expects separate before, on and after callbacks followed by the inverse listener. I therefore pass three nulls and keep `edtMessageandroidTextAttrChanged` as the last argument.

I am choosing `setValue` over `postValue` because the inverse listener fires from the text watcher on the main thread. A synchronous set keeps the model and the view consistent before the next binding pass. `postValue` would defer the write and could let a rebind overwrite what the user just typed. On the read side, `getValue()` is the direct match for what the comments already describe. The values are still passed through `safeUnbox` where they were before, so nothing changes in how results are interpreted.

The edge cases stay as they are. Each read still sits behind a null check on the holder. `safeUnbox` still turns a missing holder or a null value into `false`, so the restrictor, restricted, send-button and input-field flags fall back to false. `inputLayoutVisibility` and `getInputText` are only read when their holders are non-null, and otherwise keep their initial values. The inverse listener still checks both `vm` and `vm.getInputText()` for null before writing, so typing before a model exists is simply dropped. The dirty-flag masks such as `0x183L`, `0x184L`, `0x188L`, `0x1a0L`, `0x1c0L` and `0x100L` stay untouched.

The same pattern exists in other binding classes, so fixing this file alone is not enough. `FragmentMemberSearchBindingImpl` and `FragmentMemberSearchBindingSw720dpImpl` write the three swipe-refresh flags through `k` on `LiveData` locals, and `FragmentMemberSearchBindingImpl` also reads `modelIsActiveLiveData` through `d()`. `DialogEditLocationNewListingBindingImpl` uses `TextViewBindingAdapter.a` for the text and `R.ViewIds` for view ids, where `getTextString` and `R.id` are the real names. Its `cityNameEdited` local also needs to become `MutableLiveData`. Each view model getter that feeds a two-way binding must return a `MutableLiveData`, and I will check them as I go.

A test should bind a view model with known values to the chat input layout and check the results. It should confirm that restricted, restrictor, send-enabled and visibility states reach the views, and that a null model leaves the flags false. It should then type into `edtMessage` and assert that the view model's input text holds the typed string right away, not later. A similar test on the member search screens should confirm that the swipe-refresh state flows back into the view model.